The mall search screen's fields have names that describe something else. The saved search history list is called `mStudentBeanList2`, the live suggestion list is `mStudentBeanList`, the history tag adapter is `tagAdaptera2`, and the tag view callback's item parameter is `jobsBean`. Nothing on this screen is about students or jobs, and the "2" suffix hides which list is which. Anyone working on the screen has to reread the code to tell history from suggestions. Please give these clear, accurate names inside this activity. Behaviour, logging and the screen's appearance should stay exactly as they are.

The activity keeps two lists that are easy to confuse. One holds `SearchNearBean.DataBean` entries built from `SharedPreferencesUtil.getSearchHistory`. It backs the `TagAdapter` shown in `flowLayoutSearchHistory`. The other holds `SearchMerchantNameBean` rows filled in `onGetShoppingListSuccess` from the goods list response. It backs `SearchAdapter` in `recyclerViewComment`. Right now they are `mStudentBeanList2` and `mStudentBeanList`. The tag adapter is `tagAdaptera2`, and the anonymous adapter's `getView` takes its item as `jobsBean`. None of these names says what the data is, and the numeric suffix pairs two unrelated lists. The comments already describe the roles: "Same list instance the tag adapter holds" and "Same list instance SearchAdapter holds". So the fix is to let the names carry that meaning.

I'll use `mHistoryList` for the history tags, `mSuggestionList` for the suggestion rows, `historyTagAdapter` for the tag adapter and `historyBean` for the `getView` parameter. I'm keeping the `m` prefix on the lists to match the neighbouring `mSearchAdapter`. I'm not pushing a naming scheme onto the whole file. Other odd names such as `llSercah`, `intView` and `tv_no_history` stay as they are, because they aren't part of the history-versus-suggestion confusion. Widening the scope would make the change harder to review.

The main constraint is that this must be a pure rename. Both lists are handed to their adapters once in `intView`. After that, every refresh depends on clearing and refilling the same instance: `initHistory`, the `img_delete_history` branch, `search()` and `onGetShoppingListSuccess` all call `clear()`, and refills use `add()` on that same list. A rename must not turn any of that into a reassignment, or the adapters would keep showing a stale list. Order in `intView` matters too. Both lists must be created before `initHistory()` runs and before the adapters are built, and that order stays the same.

All three fields are private, so every reference is inside this activity. I still need to catch each use: the editor-action handler, the suggestion click listener, the tag click listener, `initHistory`, the delete branch and the success callback. `tv.setText` in `getView` keeps reading by position from the backing list, now `mHistoryList`. The comment there that names the parameter should be updated so it refers to `historyBean`.

The log call in `initHistory` is a separate case. Its variable becomes `mHistoryList`, but I'm leaving the label `"mStudentBeanList2="` unchanged. Changing it would alter log output, and someone may be searching logs for that text. That is outside a rename. It could be tidied later on its own.

There's no behaviour to change, so verification means confirming the screen is unchanged. The project should compile with no stray old names left. Typing a keyword and pressing the search action should save it, show it as a tag and open the results. Tapping a suggestion should record its title in history. Tapping a tag should open results without saving it again. The delete icon should empty the tags and show the "no history" text. A new query should replace the earlier suggestion rows rather than add to them.